The call that passes the remembered tinted-content lambda into CompositionLocalProvider in the bottom navigation item needs to state the Function2 type the parameter expects. The sibling call sites in the button and themed surface code get the same treatment. The wanted outcome is that this source compiles cleanly and consistently with those call sites.

In the bottom navigation item, when the item isn't skipped, I build two provided values: the content colour from the opaque colour, and the theme colour local from the lerped colour. I then call CompositionLocalProvider with a lambda obtained from ComposableLambdaKt.rememberComposableLambda, wrapping TintedContentLambda under key -1522052365. The return type of rememberComposableLambda is probably a ComposableLambda type rather than Function2 itself. So the argument does not line up with the Function2 parameter the provider overload takes, and compilation or overload resolution has trouble with it.

The smallest fix is an explicit (Function2) cast on that argument. This matches what the button and themed-state call sites are getting. Rewriting the call or the helper is not worth it, because the runtime object already implements the function interface. Behaviour stays identical: the same key, the same provided values and the same flags (48). A test only needs to confirm that the module builds and that the item still renders the tinted content.